The bottom-sheet style dialog sets its window gravity with the raw number 80, and a comment explains that this means "bottom". The magic number is hard to read and easy to break. The dialog should anchor to the bottom of the screen through the platform's named gravity value instead.

Right now the dialog requests no title, sets its content view and a white background, then calls setGravity(80). A comment has to explain that 80 stands for Gravity.BOTTOM. After that the window is sized to full width and 0.65 of displayRectangle's height. The behavior is correct. The only problem is readability: anyone who edits this has to trust the comment, and a typo in the literal would quietly move the dialog.

The clean fix is to import android.view.Gravity and pass Gravity.BOTTOM directly. That lets me drop both the line comment and the inline block comment. The constant has the same value, so nothing changes at runtime, and the sizing call stays as it is. Other literal gravities elsewhere in the project may deserve the same treatment, but that still needs a look. A UI check only has to confirm that the dialog still sits at the bottom of the screen.